The doctor-side tests do not check the hub's appointments entry. A doctor opens the community doctor hub and taps appointments, and that should list the inquiries still waiting for a doctor. Tapping a row should open that inquiry. Today nothing shows that the list asks the server for the waiting status, that a wearer's new inquiry appears in it, or that a row carries the right inquiry id. I want a test for this flow so a regression in the doctor's waiting queue is caught.

The existing test that cancels an untaken inquiry starts by posting to diagnose/makeAnAppointmentDiagnose with a long form body: phone, token, wearer id, managerId=101 and the symptom and history fields. It then pulls diagnoseId from the response. A new test of the hub's appointments list needs the same setup, a pending inquiry for doctor 101. So I'll move that post into a private helper that returns the id, and have both tests call it. The cancel test otherwise keeps working as before. Copying the form string into a second place would let the two drift apart.

The new test creates an inquiry and opens the hub through the existing hub() helper. It clicks ll_appointment and uses next() to get the started CommunityDoctorServiceRecordActivity. It then waits until rv_serviceRecord_record's adapter holds exactly one item. A count of one pins the list to this single pending inquiry, so any leftover state from other tests would show up here.

Item count alone would not show which records were requested. So I also check TestServer.log() for a diagnose/diagnoseRecordList request that carries status=1. I'm inferring that status 1 means waiting, and the server's status codes still need a look. Last, the test clicks ll_serviceRecord_item on row 0. It asserts that the next started activity carries the same diagnoseId as an extra, which shows the row opens the right inquiry.